Some call sites spell out fully qualified class names inline, such as the memory chunk type in the Fresco pipeline config setup, instead of importing them. This hurts readability and is inconsistent with the surrounding code. These call sites should use ordinary imports, with no change in behavior.

In the Fresco image loader, the pipeline config builder chain passes the enum value by its full package path, com.facebook.imagepipeline.core.MemoryChunkType.BUFFER_MEMORY. The same file already imports ImagePipelineConfig from that package. Adding an import for MemoryChunkType and using the short name makes that call match the rest of the chain. Nothing about the configuration changes: BUFFER_MEMORY is still passed, so bytes still stay in Java memory with native code disabled. I leave the existing comment about that untouched. The one thing to check is that no other class named MemoryChunkType is already imported into this file. If one were, the new import would clash or bind to the wrong class.

The same cleanup applies in BaseInitDelegate.onPostCreate, where ConfigHolder and ApmConfigSource are written with the app.common prefix. Other app.common classes are already imported there, so I add imports for these two in alphabetical order to match the existing block. Other files probably get the same treatment, and each new import needs a collision check. This is a pure refactor, so no new test is needed. A compile and the existing startup and image-loading paths are enough to confirm nothing moved.